The static field on EkycFragment that holds the selected beneficiary's pension ID is named pendingAction, which hides what it contains. The pension API request bodies read it for "Pension_Id". It should be named for what it holds, so readers stop mistaking it for an action flag.

Today ActionClickListener stores column 1 of the selected card in EkycFragment.pendingAction. In two places PensionApiClient reads that same field into the "Pension_Id" key of the JSON request, next to "UID" from pendingDevice. The value is plainly the pension ID, but the name suggests some queued action, and that invites misuse. I could add a second field and leave the old one in place, but two statics holding one value can drift apart. A plain rename to pensionId keeps a single source and makes the request-building code read naturally.

The rename has to touch the declaration in EkycFragment, the writer in ActionClickListener, and both request builders here. Other readers of pendingAction probably exist, and I still need to grep the project so nothing breaks at compile time. Behaviour should not change. A test should pin down that a selected card's column 1 value still reaches the "Pension_Id" key in both request payloads.